FeedLikeUserView reads its row limit through a hand-kept attribute array, CornerLayoutStyleable.LIKE_USER_VIEW, and takes the value by raw index 0. Nothing ties that index to the attribute it should name, so if the attribute list changes, the view can silently read the wrong value. The row limit should come from the project's generated styleable resources, matched to its attribute by name. Behaviour must not change: the row limit still defaults to 0, meaning no limit.

Right now initView calls obtainStyledAttributes with CornerLayoutStyleable.LIKE_USER_VIEW, a hand-written int array, and reads rowLimit with getInt(0, 0). The only thing tying index 0 to the row-limit attribute is a comment. The other custom views being moved in the same sweep show where this leads: UserGuideView, CornerLayout, OverScrollViewLayout and ReverseRingProgressBar all read by scattered magic indices that must match an array order nobody checks. The fix is to use the aapt-generated R.styleable.FeedLikeUserView and its R.styleable.FeedLikeUserView_flu_rowLimit index, so the compiler links each read to its attribute. Once the last user of the CornerLayoutStyleable import is gone, the import can go too.

For that to compile, a declare-styleable named FeedLikeUserView with an flu_rowLimit integer attribute needs to exist in the values resources. Existing layouts that set the old attribute name probably need renaming, which I still have to check. The default of 0 and the ta.recycle() call stay as they are. A test should inflate the view with flu_rowLimit set and check that rowLimit picks it up. It should also inflate the view without the attribute and check that the limit stays at 0.